The egg hunt badge no longer matches the root controller. It reaches the HUD host, the stage and the inventory view through the root controller's `panelHost` field. Elsewhere the app now gets that same host through `stageView`, and the badge has not followed. The badge has to read the host from the same place as the rest of the app, so that it builds again. The host gives it the egg hunt model, the current landscape for hint text, the bulb ticker and the planet panel. Its behaviour should not change.

Right now `EggHuntBadge` asks `app.getRootController().panelHost` for the host in six places. These are the constructor (for the `IdeaBulb` ticker), `refresh`, `getHintText`, `startHint`, `stopHint` and `getEggHuntModel`. From the host it takes `yoStage` and `getInventoryView()`. Other code now goes through `getRootController().stageView`, for example `stageView.yoStage` in the phone HUD layout and in the landscape error reporting. So the host is probably exposed under that name now, and the badge is left pointing at a field that is gone or stale.

The fix is a straight rename at each access. I am not adding a helper that caches the host. Each method reading it fresh from the root controller is the current pattern, and it keeps working if the host is rebuilt. The local variables are typed `PanelHost`, so I still need to check that `stageView` is declared as a `PanelHost` or a subclass of it. If it is declared as something narrower or unrelated, these assignments will not compile. Other users of the old field in files I have not touched also need to be found.

Edge cases stay as they are. `stopHint` still returns early when `getInventoryView()` is null. `startHint` still assumes the inventory view and its planet panel exist. I am not changing that guard here. `refresh` still compares `eggHuntModel.isEnabled()` against the cached flag. A test should confirm that the badge builds its bulb from the stage model's ticker. It should also check that `refresh` follows toggles of the egg hunt model, and that starting and stopping a hint adds and removes the `onFrameChanged` listener on the planet host without errors.